The email-entry screen still refers to the old "V2" presenter type and its callbacks interface. The presenters have since been renamed across the auth and shop screens. This fragment needs to use the current presenter and view-interface names so it compiles and stays consistent with the rest.

Right now EnterEmailFragment declares its presenter as EnterEmailPresenterV2, obtained lazily through presenterDelegate from getNavigator().openCompletion with the fragment argument and viewCallbacks. Its viewCallbacks object implements EnterEmailPresenterV2.EnterEmailViewCallbacks, for example with showServerError writing into binding.emailInput. The renamed type is RegistrationNamePresenter, with a nested RegistrationNameView. Sibling fragments are moving the same way: ChooseNickname to RegistrationCompletionPresenter, Shop to ShopMainPresenter, SentConfirmation to ConfirmationScreen. So this is a rename of types, not a change in behaviour.

The change is limited to the two type references. The navigator call, the argument passing and the callback bodies stay as they are. I still need to check that openCompletion now returns RegistrationNamePresenter and takes a RegistrationNameView. I also need to check that the new interface declares the same methods, such as showServerError, or the overrides will fail to compile. There is no new runtime logic, so building the module is the main check. A screen test that enters an email and sees the server error shown would cover it.